The equality check in PathAssembly goes through an unclear helper, l91.k, whose meaning a reader cannot tell from its name. The codebase is moving to the standard Kotlin runtime helpers, and PathAssembly's equals should read clearly. It must keep the same value semantics while matching that convention.

Right now PathAssembly.equals first returns false for an object it cannot treat as a PathAssembly. Otherwise it casts and compares paths, interiorDirection and exteriorType in turn, each through l91.k. The name hides intent. I infer that it is a null-tolerant equality like kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that l91.k behaves that way before swapping it. The same move is happening elsewhere: ValueEquality.areEqual, NullGuards.uninitialized and StateChecks.fail are being replaced by their Intrinsics counterparts.

I use the fully qualified Intrinsics.areEqual rather than adding an import, to match the other call sites. I also leave the order of the comparisons and the early false returns alone. Nulls in any field must still compare equal to nulls. Once this is done I should check whether l91.k has other callers, and probably whether hashCode stays consistent with these fields. A test should pin down equal and unequal pairs for each field, including null values.